In TranslucentBarLinearLayout, the XML flags for left, right and bottom navigation-bar padding are not reliably honoured. They are looked up by indexes that belong to a different attribute set than the one this layout actually obtains. A layout can end up padded on the wrong side, or not padded at all. All five flags this layout accepts should map to the right XML attribute, using the app's own declared attributes. Omitted attributes should still keep the policy defaults. This matters because wrong insets show up as content hidden under, or pushed away from, the system bars.

Today the constructor obtains a TypedArray against Styleables.TranslucentBarLinearLayout. It reads the status-bar and navigation-bar flags with that styleable's own indexes. The left, right and bottom flags, though, are read with Styleables.TranslucentBar_* indexes. An index is only a position inside the particular int array passed to obtainStyledAttributes. A TranslucentBar index lands on the intended attribute only if both arrays happen to list it at the same slot. That ordering still needs a look, but I shouldn't depend on it. Otherwise getBoolean reads some other attribute's value, or a slot past what the layout declared, and silently falls back to the default. TranslucentBarConstraintLayout has the same pattern, so I'm fixing both together.

Rather than patching the hand-kept index holder, I'll switch to the generated R.styleable from media.plus.music.musicplayer.R. The array and every index then come from one declare-styleable, and aapt keeps them consistent. The other option, making the Styleables side indexes line up, keeps a second source of truth that can drift again. The FAB is moving off its own index holder to R.styleable for the same reason. The side flags become TranslucentBarLinearLayout_needNavigationBarLeftWidth, _RightWidth and _BottomHeight, next to the existing status- and navigation-bar ones. The comment about shared indexes goes away. Each getBoolean still passes the current barPolicy field as its default, so missing attributes keep the TranslucentBarPolicy values, and a.recycle() stays.

For this to compile, the TranslucentBarLinearLayout and TranslucentBarConstraintLayout declare-styleables in the attrs resources must list the three side attributes. If those attributes are already declared elsewhere, they should be referenced by name only, not redefined with a format. Layouts already using these flags keep their attribute names. A test should inflate a TranslucentBarLinearLayout from XML with only needNavigationBarLeftWidth set to a non-default value, and check that only navigationBarPaddingLeft changes. It should repeat that for right and bottom, then inflate with no attributes and check that every field matches a fresh TranslucentBarPolicy.